HaygheSource no longer builds against the tidied loader API. Its Retrofit and emitter types are unresolved, it reaches the embed resolver through an `instance` accessor, and `resolveAnime` is declared nullable even though its doc says it always returns the same object. It should compile and match the other sources so the Hayghe provider keeps working.

In this file `resolveAnime` already declares `Response<ResponseBody>` for the result of `api.get(...).execute()`. Yet only `JSONArray` and the model classes are imported, so those Retrofit and OkHttp types do not resolve. The emitter type the loader contract now uses, `ObservableEmitter`, is probably also needed in this file's link-emitting override. The iframe check calls `EmbedLinkResolver.instance.isSupportedEmbed`. The Motanime source now calls `isSupportedEmbed` directly on `EmbedLinkResolver`, so I will call it the same way here, without `instance`. I'll add the three imports rather than use fully qualified names, to match the other sources.

The doc on `resolveAnime` says it fills fields in place and always returns the same object, never null. So I'm narrowing the return type from `Anime?` to `Anime`. The new Anivsub source already declares it that way. Callers that null-check the result will still compile, though the check becomes redundant. The catch path must still return `anime`, which still needs a look. A test should pin down that a failing request returns the same `Anime` instance with its earlier fields kept, and that a supported iframe still yields an embed link.